When the list is turned to a later month, a monthly repeating schedule does not get its copy in that month. The copy lands on the following month's date or is missing. Each monthly rule should produce exactly one copy, on its day in the month the user picked, so the list shows it there.

For frequency 5, the code takes the rule's start time and sets its year and month to the requested ones, keeping the day of month. It then moves that time one day forward and passes it to calcDateRangeWithFlag with false. That lookup probably returns the next occurrence after the given time, so I still need to confirm it. Starting a day after the requested month's occurrence skips past it, and the answer is next month's date. The comment even says "one day on", which is the bug.

Moving one day back instead puts the probe just before the requested month's occurrence, so the next occurrence found is that month's own. That is a one-sign fix. Hand-building the date would bypass the rule logic and its end-date handling. The repeatEndDate check and update staying false are unchanged. I will fix the comment to match.

A test should make a monthly rule on day 10 and turn the month picker five months ahead. It should then assert there is exactly one child copy, dated the target day, and that the list still shows it.